On devices that support 6G/7G, the 11be standard gets no band-specific display name. It is looked up only as plain "11be", so it shows a generic label or none at all. 11ax already shows a 2.4G name and a name for the other bands. 11be should be labelled by band in the same way, so Wi-Fi 7 modes read correctly in the UI.

getStandardDisplayName builds a key and looks it up in MODE_NAMES. With support6g7g and STANDARD_11AX, a 2.4G rf gives "11ax_24g", and any other rf gives "11ax_5g" whichever way DeviceUtils.isInRouterList() answers. Every other standard, 11be included, is used as the key unchanged. So "11be" never picks up a band suffix, and if MODE_NAMES has no plain "11be" entry the method returns null. I will add one more branch to the final fallback of the existing ternary. When support6g7g is set and the standard equals STANDARD_11BE, the key is "11be_24g" if rf equals BAND_24G and "11be_5g" otherwise. isInRouterList plays no part, because it does not change the 11ax result either.

I leave the duplicated 11ax conditions alone to keep this change small. Without support6g7g, 11be still falls through to "11be". I still need to check that STANDARD_11BE exists and that MODE_NAMES holds both new keys, or the lookup returns null. Tests should cover 11be on 2.4G, on 5G and on another band with support6g7g set, 11be without it, and show the 11ax results are unchanged.